The trial or beta watermark decision is made separately by each place that uses the job processor: the export dialog and the frame saver. Every new caller has to repeat it, and could forget. Every output made without a licence should carry the mark consistently, whoever starts the processing.

Right now `ExportProgressDialog.run` builds a watermark string through `FxApp` and passes it to each `JobProcessor` with `setWatermark`. It does this only when `analysisOnly` is false and the licence level is 0, choosing `watermark_beta` or `watermark_trial`. The frame saver repeats the same choice through `JavaApplication`. Two copies of one rule are likely to drift apart. So I'm moving the decision into the `JobProcessor` constructor, which can reach `JavaApplication.getApp()` and must allow for it being null. The dialog then stops setting the watermark and no longer needs the `FxApp` import.

One difference needs a look. The dialog skipped the mark for `analysisOnly` runs, but the constructor won't know about that mode. Analysis probably writes no image output, so it likely doesn't matter, but I'll confirm. A test should check that the export and a saved frame both come out marked under the same conditions as before. The editor test's frame stepping should also first wait for the player to show the selected job's image.